Calling the centered-message helper leaves the shared toast centered, so every later ordinary message also appears in the middle of the screen. Ordinary messages ignore the requested duration once a toast exists and keep the first caller's context. Normal messages should return to the default position, honor the requested length, and not keep a caller's context.

The shared `toast` is reused under `synObj`. In `showMessage`, if it exists I only call `setText(msg)`, so `len` is ignored and the toast keeps whatever gravity it had. The centered variant calls `setGravity(Gravity.CENTER, 0, 0)` on that same shared instance. After that, every normal message is centered too. On first creation `Toast.makeText(act, ...)` also keeps the caller's context in a static-lifetime field. I could reset gravity on reuse, but the default gravity and offsets are not something I want to hardcode. So when `toast.getGravity()` equals `Gravity.CENTER`, I cancel it and build a fresh one. The new toast uses `act.getApplicationContext()` so no caller's context stays in the shared field.

On the reuse path I add `setDuration(len)` so the length is honored. The centered path's comment needs updating. That path still builds its first toast from `act`, so a shared toast it creates keeps that context until `showMessage` replaces it, and I should still check that. Tests should cover a centered message followed by a normal one, which must show uncentered. They should also cover two normal calls with different lengths, where the second length must apply.